The purchase resolver in app.billing4 is out of step with the typed use-case base classes. It aliases an import of its own class as the consent purchase resolver. It overrides resolvePurchase with an untyped Either<*, *> that accepts the loose PurchaseTypeBase. It also calls the other use cases through a no-argument run() and resolveSubscriptionId / SubscriptionInput. It should build against the generic purchase base and return a typed Failure-or-product-id result, so the purchase pipeline can chain on it safely. Behaviour per purchase type must stay the same.

Right now PurchaseResolver extends a non-generic BasePurchaseUseCase and overrides resolvePurchase(PurchaseTypeBase): Either<*, *>. It casts the argument to this package's PurchaseType and dispatches on it. RestorePurchases goes to trialRepository.run() and BuyPurchase to skuRepository.run(). EnabledPurchase asks billingClient.resolveSubscriptionId for a YEARLY period, DisabledPurchase does the same for QUARTERLY, and Subscription goes to purchaseRepository.resolveProductId. The base is now BasePurchaseUseCase<PurchaseTypeT : PurchaseType>. Its final run flatMaps the resolved product id into purchaseResolver.purchase, so a star-projected Either no longer fits. The import alias also names app.billing4.PurchaseResolver, which is this very class. It needs to point at purchase.PurchaseResolver, the one the base constructor expects.

I'll parameterise the supertype as BasePurchaseUseCase<PurchaseType> and narrow the override to take PurchaseType and return Either<Failure, String>. That means importing Failure. I won't keep the wide signature and cast further downstream, because the generic base exists to push the type check to compile time. The use-case calls switch to the BaseUseCase2-style run(input). That is run(Unit) for the repositories and billingClient.run(SubscriptionIdUseCase.Input(type.enabled, period)) for the flagged cases. This matches SkuDetailsResolver, which makes the same move. ResultUseCase now yields String rather than Any?, so the skuRepository branch types cleanly. The trialRepository and TrialProductIdResolver return types still need a look to confirm they give Either<Failure, String>.

Tests should pin the dispatch. Enabled must map to YEARLY with its flag and Disabled to QUARTERLY. Restore and Buy must each hit their own use case with Unit, and Subscription must pass trialEnabled through. A Left from any source should come back unchanged, and through the base run it should skip the purchase call.